The level-selection grid screen refers to members of the game object and helpers under names that no longer match what the rest of the project calls them. Examples are the per-room progress table, the current level object, the room menu's selection and the text-drawing routine. The same naming drift runs through the menu, welcome and canvas code, so the screens don't agree and the build doesn't hold together. The grid should use the project's current names so it builds again. Locked and unlocked cells, level launch and the Back key should behave as the surrounding screens expect.

Today the grid screen reaches into the game object through names that no longer match the rest of the project. It checks whether a cell is unlocked against game.levelData.limits indexed by game.level.mapSet - 1. It starts a level through game.level, draws digit labels with TextDrawer.drawText, and on Back writes game.mapSetTwo.selectedLevel before reloading that screen's images. The companion files now speak of TextDrawer.drawString, canvas.scoreStore.unlocked, canvas.pointerSupported, screenWidth/screenHeight and GameCanvas.screenState. So the grid is probably the odd one out, and its references need to follow.

I could add aliases on the game object that forward the old names to the new ones. That would leave two names for the same state and keep the confusion alive, so I'd rather rename the uses directly. The progress lookup becomes game.scoreStore.levelReached[game.gameLevel.mapSet - 1]. The level object becomes game.gameLevel, and the room menu becomes game.menuScreen with its selectedIndex. The lock comparisons must keep their exact form: a cell is drawn with its number when cell <= the reached value, and shown locked when cellNum > it. Launch is allowed when focusIndex <= it. Only the source of the number changes, not the bounds, so the first cell past the reached value stays locked.

The Back handler needs more care. It currently guards the room-menu return with !game.soundOn. Whether sound is on has nothing to do with a key press arriving. The canvas only adds a Back command on pointer devices, and that command is routed through keyReleased(-7). The menu screen now branches on !canvas.pointerSupported in the same way. So I'll test !game.pointerSupported here too, which keeps key-driven devices on this path. The case values stay as they are: roomId 1 through 4 map to selectedIndex 0 through 3. After that, loadImages on the menu screen, screenState 509 and releaseImages. I still need to check that the pointer path reaches the room menu some other way, so touch devices aren't stranded.

The launch path keeps its order. It sets gameLevel.level to focusIndex + 1, calls resetLevel, lazily creates titleSprite, hudSprite and the other sprites, then calls loadLevel with that level. It switches screenState to 505 and releases the grid's images. The debug print should read the same renamed table so its output stays meaningful.

levelCount is currently private. Another class probably needs to read it now, so I'll make it package-private rather than add an accessor, matching colsPerRow, cellSize and the other fields beside it. The digit drawing moves to TextDrawer.drawString with the same coordinates, colour, size 12 and anchor 3. The canvas's init call has moved to TextDrawer.init, so the font should be ready before the grid paints. Other screens that still use the old names will need the same treatment, and I should search for any remaining levelData, mapSetTwo or soundOn references once this is done.

A test should pin down unlocking against levelReached for the current mapSet. With a reached value of k, cells up to k show numbers and cells past k show the lock image. Selecting index k launches level k + 1, while selecting k + 1 does nothing. Two-digit labels still split into tens and ones. On a non-pointer device, pressing -7 from room N returns to the menu with selectedIndex N - 1 and screenState 509.